The small up-screen voice fragment has two problems. When it is recreated from saved state, the callback it restores can be garbage-collected almost at once, so the host stops getting callbacks afterward. Also, whenever no session id has been supplied, the outgoing session id is still built with an Android version and device model suffix, which yields a malformed value. The restored callback should stay usable for as long as the fragment lives. The device suffix should only be added when a real session id exists.

In onCreate, when savedInstanceState carries "save_smallupfragment_callback", the code unparcels a fresh SmallUpScreenFragmentCallback and wraps it straight in a WeakReference stored in callbackRef. That unparceled object is new, and nothing else references it. The weak reference is therefore the only link, and the GC can clear it at any moment, after which every callbackRef.get() probably returns null and callbacks are silently dropped. I don't want to make callbackRef strong for every case. The weak reference probably exists so a callback passed in by the host doesn't keep the host alive. So I'll keep a separate strong field, restoredCallback, that only the restore path sets. It holds the unparceled instance, and callbackRef still wraps that same object, so every reader of callbackRef keeps working unchanged. Holding it strongly is harmless because only the fragment owns that copy.

The second fix is in the request-state setup. VoiceRequestState.sessionId is unconditionally concatenated with " (Android RELEASE; MODEL INCREMENTAL)". If sessionId is null, Java string concatenation produces "null (Android …)". If it is empty, it produces a suffix with no id. I'll guard the append with TextUtils.isEmpty so the value is left as-is when there is no id. A likely further issue is that if this method runs more than once with the same static sessionId, the suffix piles up. This change doesn't address that, and it's worth a look separately.

Tests should cover these cases. After a save/restore cycle and a forced GC, callbackRef.get() still returns the restored callback. A null or empty sessionId stays unchanged. A non-empty sessionId gets exactly one device suffix.